When a sender taps their own evaluation card in a group's message list, the page that opens does not let them sign and send it. The send button in the title bar is missing, and the page may not know the message's stored content. Senders should be able to open an evaluation from its card, add a comment, and have their name signed onto it.

Right now TitleBar.hideRightActions hides both the right text button and the right image button. PublishEvaluateContentFragment hides the title bar's actions but uses title_right_img_btn as its send button, so the evaluation page ends up with no way to send. BaseMessageListFragment also passes null as the uri to handleMessageClick when a card is tapped. The evaluation's edit page probably reads the message's stored content through that uri, so from a card it finds nothing. I'll narrow hideRightActions so it hides only the text button and leaves the image button alone. Other callers of hideRightActions need a look, because they may count on the image button being hidden. In the card click I'll pass MessageManager.buildGroupUri(groupNumber), so the page can find the group's stored copy. The tag swap that puts the stored copy on the card during the click stays as it is.

The test goes through the real path. It registers and signs in, creates a group, and adds a type 1005 message with an extension payload. It opens Main, taps the "Well done" card, and checks that title_right_img_btn is shown. It then types a comment and clicks send. It should pin that the stored message's content becomes the original text, a newline, and the sender's fromUserName. That proves the page read the stored copy and signed it correctly.